VideoMetadataLoader imports its coroutine primitives (CoroutineScope, Dispatchers, Job, SupervisorJob, launch, withContext, withTimeout) from an unclear `pq` package rather than the standard kotlinx.coroutines library. It should build against the real coroutines API so it stays maintainable and consistent with the rest of the codebase.

VideoMetadataLoader extracts video metadata for VideoMediaItem asynchronously. It pulls CoroutineScope, Dispatchers, Job, SupervisorJob, launch, withContext and withTimeout from a package named `pq`, and it is unclear what that package is. The same cleanup is under way elsewhere. StickerViewModel is replacing `pq.a1_2` with Dispatchers.IO and `x1_2.a.a()` with SharingStarted.Eagerly. So the intent is for everything to depend on kotlinx.coroutines directly.

Here the names already match the standard API one for one, so I only need to repoint the seven imports to kotlinx.coroutines. The body should compile unchanged. I'll still confirm the call sites use the standard signatures. That covers scope construction with a SupervisorJob, dispatcher choice in withContext, and how withTimeout is caught, since it throws TimeoutCancellationException. Other files with `pq` imports will need the same treatment. A useful test loads metadata for a video and checks that a timeout cancels cleanly without tearing down the supervisor scope.